AppManager hands out the same shared objects under several names, and AppDependencies repeats each getter under several aliases. For the client dictionary, callers mix services.getDictionary(), components.getClientDictionary() and other forms. Settle on one name for the holder and one getter per dependency, so readers are not left wondering whether the paths differ.

Today this fragment reaches the dictionary through AppManager.services.getDictionary(), both in setupViews for the title and its content description, and again where it fills descriptionView. In AppDependencies, getDictionary is only a wrapper that calls getClientDictionary, so the behaviour is identical. The real problem is the aliasing. Several holder names sit on AppManager and several getters sit on the class, which makes the code harder to follow and harder to search. I am keeping appDependencies and the get-prefixed getters, getClientDictionary, getProfileManager, getLoginController and getEpgDmaManager, because they match the class's own field naming. The other aliases go.

Removing the aliases means every caller has to move in the same pass: this fragment, ScheduledSeriesFragment, DialogUtils and the Kotlin profile fragments. The project probably has more callers, and I still need to search for them. The main risk is a leftover reference that breaks the build. The formatted strings and the "{SERIES_TITLE}" substitution stay the same here. A test should check that the title and description text are unchanged.